The presenters no longer agree with the base presenter and state-saving API that they build on. Each one reaches the view its own way: LearnPresenter uses `host`, others use `view`, `mvpView` or `attachedView()`. The Pikkel save and restore calls also use names the delegate no longer offers. Bring LearnPresenter and its siblings onto the shared names. Rename LearnPresenter's save operation so it matches the contract, too. The presenters should compile again, and view access and state handling should read the same everywhere.

LearnPresenter keeps the latest view in a BehaviorProcessor. `saveLearnRecord` builds a TreeMap of request params and calls `WorkService.saveEmpJoin`. It hides progress on complete and passes the response to `onSaveResult`. `onError` shows the message, or "Unknown Error" when there is none. Today it reaches the view through `host`, calls the save method `saveLearnCourse`, and uses `restoreInstanceState`/`saveInstanceState` from the Pikkel delegate. The base presenter and delegate now expose `getHostView()` and `saveState`/`restoreState`, and the contract probably declares `saveLearnRecord`. So the old names no longer line up, and the class likely fails to compile.

The fix is a rename only. I use `getHostView()?` everywhere the view was reached. I keep the safe call, so a detached view still silently drops results, as before. I keep the state calls where they are: restore runs after `super.onCreate`, and save runs after `super.onSaveInstanceState`. I also update the class KDoc so it names saveState and restoreState. I leave the `as TreeMap<String, Any>` cast alone, because its ClassCastException risk is unchanged. I do not add a local alias for `host`, because the sibling presenters (Demand, Main, Complete, ExaminationList) are moving to `getHostView()` directly, and one shared spelling is the point of this work.

Other files have to follow. LearnContract.Presenter probably needs its method renamed to `saveLearnRecord`, and every caller in the Learn view needs a look. A test should check three things. First, `saveLearnRecord` sends `onSaveResult` to the attached view and calls `hideProgress` on complete. Second, `onError` shows "Unknown Error" for a throwable with no message. Third, fields survive a `saveState`/`restoreState` round trip through a Bundle.